Tinting the toolbar crashes when it holds an image view that has no drawable yet, so any screen whose toolbar contains such a view can fail when a tint is applied. Empty image views should simply be left untinted. Separately, after leaving the science preference screen with Home and coming back, the flow preference's summary should still show its marker, the circled digit three.

Right now applyTintRecursive in CustomToolbar checks whether a view is an ImageButton or an ImageView and then calls getDrawable().setAlpha(255) and setColorFilter on the result. It never checks for a null drawable, so an ImageView with no image throws a NullPointerException partway through the recursive walk. I prefer to guard both checks with a null-drawable test, extending the comment to say such views are skipped. Catching the exception or assigning a placeholder drawable would hide the case or change how the view looks. The ImageButton check needs the same guard, since it comes first and would fail the same way.

In PrefScreensTest I add a bare ImageView to the settings toolbar and call CustomToolbar.applyTint with 0xff313131. The test only passes if nothing throws. In the science screen test I tap pref_flow, then run science.pause().resume() to act as Home and back, and assert that the pref_flow summary still contains "\u2462". What keeps that summary correct across the pause and resume lives in other code, probably the screen's resume handling, and still needs a look.